The recharge test suite breaks depending on which other test classes run first. It assumes the newest order belongs to a "player…" account, but other classes can create newer orders. It also picks up whatever dialog Robolectric last saw, which may not be the pay dialog. The recharge tests should pass reliably regardless of test order, the way the other job tests are meant to.

Right now RechargeJobsTest asserts that tv_account starts with "player" after the screen preselects the newest order's account. That newest order can come from any test class that places orders, so the prefix is not guaranteed. The only thing the test can honestly check there is that an account got preselected, meaning the field is non-empty, as it already does for tv_game_name. After btn_order, it waits until ShadowDialog.getLatestDialog() is showing and takes that dialog. That can match a dialog that is showing but is not the pay dialog.

DetailJobsTest has a private waitForDialog(viewId) that also waits until the latest dialog contains the given view. OrderJobsTest has its own dialogWith. I'm moving waitForDialog into the shared AppTest base, together with the list helpers and a per-test server reset, and removing the copies. Here I wait on waitForDialog(R.id.btn_pay), which pins down the pay dialog specifically, and drop the now-unused ShadowDialog import. The later assertions on tv_name, tv_plate and tv_game_account stay as they are. They come from this test's own selection, so they don't depend on other classes.